The text style save dialog's three shared composable slots in StudioSingletons (toggleStyle, selectedStyle and disabledStyle) point at placeholder content that does not match how the dialog uses them. They need to render the dialog's confirm label, cancel label and title, so the save-as-text-style dialog shows the right button text and caption.

Right now the static block in StudioSingletons wraps StudioStyleLambda.TOGGLE, StudioStyleLambda.SELECTED and StudioDisabledLambda.INSTANCE in composableLambdaInstance calls. Those contents do not fit the slots' use in the text style save dialog. I infer the roles from use: StudioNodeComposable's save-as-text-style confirm, a cancel, and StudioActionLambda3's text style save caption for the title. The related singleton holders (StudioIcons, StudioStyles2, StudioComposables3, PresetModifiers) are being moved onto ForecastSource button labels in the same way. So I point toggleStyle at ForecastSource.INSTANCE_0, selectedStyle at ForecastSource.INSTANCE_1, and disabledStyle at StudioActionLambda3.textStyleSave.

I keep every integer key and the false flag as they are, so composition identity stays stable. The field names stay too, because callers reference them. They no longer describe the contents, so I add a comment that records the inferred roles and says they are not proven. I still need to check that the old lambda types have no remaining users before anything retires them. A test should pin that each field's lambda renders the expected label or caption in the dialog: confirm, cancel and title.